The bottom popups, including the wheel settings popup, call the popup library through names that are unclear: OO0O.OOO0 for the height cap, Oooo as the creation hook, and O0OO to close. The comments repeat these names, so it is hard to see which library hook runs or what value the height is based on. The popups should use the library's readable names for screen height, creation and dismissal, with no change in behaviour.

Today WheelSettingPopup overrides Oooo, calls super.Oooo() and then binds flashSwitch and speedBar with findViewById. getMaxHeight returns 85% of OO0O.OOO0(getContext()), truncated to an int. onSpeedClick does nothing when listener is null; otherwise it calls O0OO() and then listener.onSpeedClicked(). None of these names says what it does. The javadoc on setDeviceDetail tells callers to wait for Oooo, which only helps someone who already knows that Oooo is the creation hook. I could add comments that explain each name, but that leaves the unclear calls in place. I would rather call the library's own names directly: XPopupUtils.getScreenHeight, onCreate and dismiss.

The same pattern appears in FeatureModePopup, WheelRestrictedPopup, EnergyAdvanceModePopup, AmbientLightPopup and TimeSelectPopup, so they all change together. A half-done rename would leave some overrides pointing at a hook that probably no longer matches the base class. The risky part is the override. If BottomPopupView has no onCreate method to override, the @Override check fails at compile time. If it compiled but onCreate were not the hook that BottomPopupView calls, the views would never be bound, and setDeviceDetail would hit null fields. I still need to confirm that the library version in use exposes these names. The comments that mention the old names need updating too. Tests should pin down that the height cap stays at 85% of the screen height, truncated; that a click with no listener does not dismiss; and that with a listener, dismiss runs before the callback.